Permission requests made from a secondary process of the app, which go through the permission service, misbehave in ways the same-process path does not. With two such requests outstanding, each should still get its "granted" callback, and once the last answer comes back the app should hold no bound service connection. A denial that the system says may be asked again should still reach the caller when the helper was made from an Activity rather than the Application. The service should cope with a bare bind and with an answer nobody is waiting for, and close its screen each time, not hang or crash.

Today the cross-process path works like this: a PermissionHelper in a process other than the main one binds the PermissionService, the service starts a PermissionActivity, and the result travels back through IPermissionService to whichever helper asked. The existing tests in this class exercise the same-process route, with results driven by calling onRequestPermissionsResult on the started activity and checked through the recorded calls list. None of them set a process name or bind a real service, so the remote route has no coverage.

The likely weak spots are all about bookkeeping. PermissionHelper.getInstance probably hands back a shared helper, so a second request can overwrite the first one's state. If the binding is released per request, or tied to whichever helper the answer happens to reach, an early answer can unbind while another request is still open, or the final answer can leave a connection behind. The production code for binding and unbinding still needs a look. I want the rule to be simple: every answer is delivered, and the binding goes away only when nothing is left waiting.

The denial case is different. When the system reports that the app should show a rationale, the activity takes the "ask again later" branch. In the remote route that branch probably uses the helper's context, and if that context is an Activity in another process, the code may look for it in the wrong place or treat it like the Application, so the "denied" callback never fires. The callback should not depend on which kind of context built the helper.

On the service side there are two edge cases. A plain onBind, with no permissions asked for, starts an activity that should finish right away rather than stay on screen. An answer carrying a request code that no client registered should also finish the activity and be dropped quietly. Both may need guards in the service or the activity, which I still have to check.

For tests, I will add a private helper that sets the process name to the package name plus ":remote", sets robolectric.bindRealServices for the duration of one request, builds the helper from a given context, and idles the main looper for one millisecond so the bind completes. It then clears the property in a finally block. One test makes two requests from the Application, answers both as granted, and checks for two "granted" entries and an empty getBoundServiceConnections. One test uses a set-up Activity as the context, turns on the rationale flag for the storage permission, denies, and expects a single "denied". One test drives the service directly with Robolectric.setupService and the stub's asInterface, then checks that the activity finishes after the bind and after an answer to request code 5.